Java callers, and code outside the class such as helper factories and lambdas, reach state on fragments, dialogs, adapters and view models through Kotlin getters and setters, or cannot reach private ones at all. They need to read and write these members as plain public fields. This matters most for GuildAgencyFragment2's binding, guildBean, pending-refresh flag, adapter and divider decoration, which outside code has to touch directly. Behaviour must stay the same.

In GuildAgencyFragment2, dividerInsets, binding, guildBean, pendingAdminRefresh and onlineCreatorAdapter are ordinary Kotlin properties. From Java they appear only as getX/setX accessors. Code in other classes probably wants field access, for example getBinding() being written as .binding, and that breaks. The same need runs across many classes. In some of them the member is private today, such as the binding in VipDetailsFragment or ExchangeTabFragment, so it also has to become public.

I'm adding @JvmField so each member compiles to a public field with no accessor. I'm not writing explicit Java-style getters, because those change the call sites in a different way. @JvmField is only allowed when the property has no custom accessor, is not open, and does not override anything. I need to check each member before I annotate it. The lazy delegates (rankEntry, guildRankLiveData) stay as they are, since delegated properties can't take @JvmField. I also need to check the remaining callers: any Java code that still calls getBinding() or setGuildBean() will fail to compile once the accessors are gone. A test or compile check should confirm that Java can assign pendingAdminRefresh and read binding directly.